The test helper that builds PICT files can only produce pictures whose bounds start at the origin. The picture frame, the pixmap bounds and the source and destination rectangles are all fixed at 0,0. Real PICT files often have bounds with a non-zero top-left corner. A decoder that wrongly uses absolute coordinates, or mixes up frame, bounds and rectangles, would still pass every test we have. I want the fixture to be able to emit the same test picture placed at an arbitrary top/left offset. Existing callers that pass only width and height should keep getting the same bytes as today.

Right now `pictHeader` writes the picture frame as 0, 0, height, width. `pixmap` writes the pixmap bounds as 0, 0, height, width. The body of `pict` then writes a source and a destination rectangle, both 0, 0, height, width, followed by a zero mode. Every rectangle is anchored at the origin. That means a decoder that confuses offset-relative and absolute coordinates looks correct. Something like allocating an image of size bottom by right, or indexing rows by the absolute top, would go unnoticed.

I'll thread top and left through the generator. Each rectangle becomes top, left, top + height, left + width. That covers the frame in the header, the pixmap bounds in both the indexed branch and the 32-bit direct branch, and both the source and destination rectangles. The row bytes, the rowBytes field (0x8000 | width, or 0x8000 | width * 4) and the colour table depend only on width and height, so they stay as they are. I considered changing the existing `pict(width, height, indexed)` signature. Keeping it and delegating to a new overload with top = 0 and left = 0 is less disruptive: callers stay untouched and their output stays byte-identical.

On edge cases: with top = left = 0 the new arithmetic gives exactly the old values. Offsets have to fit in signed 16-bit QuickDraw coordinates, and top + height must as well. Tests should use modest values. A negative top or left would probably also be worth trying, since QuickDraw allows it, but I'd have to confirm that `shortBE` writes negative values as two's-complement shorts. That still needs a look.

A test should decode a picture placed at a clearly non-zero offset, in both the indexed and the direct form. It should assert that the result is width by height, not (left + width) by (top + height). It should also check that pixel values match the pattern the fixture writes, taken relative to the corner, so a decoder that shifts or crops by the offset fails. Whether the PICT decoder handles this today still needs checking.